When the server rejects a read-mail request, the client currently gives the player no feedback and never ends the wait state that was opened for the response. A failed read should show a "读取邮件失败" toast and release the wait, just as a successful read does.

ReadMailHandler, bound to packet 2954 through @ForReceive, only handles the success path. It marks the mail as read in MailMgr, notifies MAIL_CHANGE observers and calls waitEnd(). When the server answers with an error status, nothing in this handler responds to it. The player sees nothing, and the wait opened for the request is probably never released. The framework already has a Status annotation in com.fenrelia.network.annotation. My guess is that it dispatches a packet to a handler method chosen by its status code. So the natural fix is a separate method marked @Status(-1) that toasts "读取邮件失败" and calls waitEnd(). Branching inside the success method would not work as well, because that method reads packet.mailId, which a failure packet may not carry.

The failure method must leave MailMgr alone and must not fire MAIL_CHANGE, since no mail actually changed state. I still need to check how PacketHandler resolves @Status methods. In particular, I need to know whether a no-argument signature is accepted and whether other error codes besides -1 reach any handler. A test should send a -1 status for 2954 and check three things: the toast appears, waitEnd runs, and the mail's read state does not change.